Callers of the temporary-alert helper pass bare 0 or 1 for the toast duration, and the parameter is named `tipo`, which suggests a category rather than a duration. Readers cannot tell which duration each message gets. Make the duration intent explicit at the helper and at every call site.

Today `UtilsMobile.mostrarAlertaTemporario` takes an int named `tipo` and passes it straight through as the duration argument of `Toast.makeText`. The doc comment already says it is a duration. The name `tipo` still invites callers to treat it as an alert type. The call sites in activities such as OuvidoriaActivity, BeneficiosActivity and LoginSoftruckActivity pass literal 0 and 1. Those work only because they happen to equal `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

I'll rename the parameter to `duracao` and replace each literal with the matching constant. Each caller then needs the `android.widget.Toast` import. I'm keeping the int signature rather than adding an enum or overloads, because callers are in Java and Kotlin across modules and only need clearer intent. Behaviour must stay identical: 0 maps to `LENGTH_SHORT` and 1 to `LENGTH_LONG`. The callers in files I haven't reached still need the same check, making sure none passes an int that isn't a Toast duration.